Uploading a folder tree today is only checked with plain ASCII names, and empty subfolders are not covered. Uploads, over HTTP and FTP, should keep accented and space-containing file names intact and recreate empty directories on the remote side. Otherwise users can end up with mangled names or missing folders.

Right now the HTTP upload test puts a.txt, b.bin and dir/sub/c.txt into the local folder and checks that they arrive and that the finished message reports 3. Nothing checks what happens to a name like "Café é.txt" or to a directory with no files in it. A transfer that only walks the files it finds would quietly skip dir/empty, and a name that gets percent-encoded or sent in the wrong charset would arrive with a different name. The upload code probably needs a look on both counts, and the FTP path needs the same treatment.

For the test, I'm swapping c.txt for a name with non-ASCII characters and a space, and adding an empty dir/empty. I then assert the content under the exact name and that the remote dir/empty is a directory. The selection stays a.txt, b.bin and dir, so the expected "Transfer finished: 3" and the refreshed listing "dir;a.txt;b.bin;" stay as they are. The FTP test gets a matching naïve.txt and tree/empty, and it browses into the folders to confirm the listing shows the name correctly.